The card transaction list builds each row's "HH:mm" time from the creation date through StringUtils.split$default, an unusual call with trailing 6 and null arguments. It should use the standard Kotlin split directly, like the receipt screen, so the display stays the same.

Today each row splits getCreationDate() on "T", takes the second piece, splits that on ":", and shows the first two parts after the Persian date from isoDateToPersian. The split goes through StringUtils.split$default, whose trailing 6 and null arguments are unclear. The receipt screen does the same kind of split and is moving to StringsKt.split as well, so I want one form everywhere. I'll import kotlin.text.StringsKt and call StringsKt.split with the delimiter array, ignoreCase false and limit 0. These match the defaults the old call probably relied on, so the output should not change.

Edge cases stay as they are. A date without "T", or a time part with no ":", throws an index error. The surrounding catch (Exception e) already handles that. A test should check that a value like "2023-05-01T14:30:05" shows "14:30" after the Persian date. It should also check that a value without "T" still ends up in the catch block rather than crashing the adapter.